Several screens and the messaging service talk to the job queues and to Snackbar through methods with unclear one-letter names such as b, a, c and d. App's queue getters return a type with an equally opaque name, e_2. Other screens reach the same queues through getJobManager, getTaskQueue, app() or getAppInstance. Nobody can tell at a glance what a call does or which queue a job lands on, and that makes the sync and loading flow hard to maintain. Every caller should use the readable job-queue and Snackbar methods, one App accessor, and the network or loading queue that fits each job.

Right now the dashboard queues DashboardLoadTask and SummaryLoadTask on the loading queue, ReLoginTask on logout, and DocumentUploader, DocumentsUpdater and NotificationSyncTask on the network queue, all through a method called b. The retry Snackbar gets its action colour through a(...), is shown with b(), and is dismissed with c() after a d() check. None of these names says what it does. I can only work out that b queues a job and that d/c test visibility and dismiss from how they are used. The same b call appears in the messaging service, LoginActivity and AssessmentsActivity. LoginActivity also cancels tagged jobs with a(null, k.ALL, "TAG_JOB"), where k is a type whose name tells me nothing.

The fix is to call these through their descriptive names. For queuing I use addJobInBackground. For cancelling, cancelJobsInBackground with TagConstraint.ALL and the same "TAG_JOB" tag. For the Snackbar I use setActionTextColor, show, isShown and dismiss. App's fields and getters become JobManager, with com.path.android.jobqueue imports in place of the opaque ones. I map b to the background add, not the blocking addJob. Most of these calls run on the main thread from onCreate, onResume and event handlers, and one runs off it from a JavascriptInterface, so a non-blocking enqueue is probably what b already did, and I want behaviour unchanged.

The accessor drift needs attention too. EvaluationListActivity goes through getJobManager, DocumentsListActivity through app().getTaskQueue(), and UpdateActivity through app().getJobManager(). AssessmentsActivity uses getAppInstance. I want them all on getApp() and on one of the two named queues. EvaluationsTask and DocumentsLoadTask are local loads, so they belong on the loading queue. The DocumentsUpdater in UpdateActivity is a sync job, so it goes on the network queue, the same place the dashboard and messaging service already put it. DocumentsListActivity and UpdateActivity currently call addJob, not a background variant. I keep addJob there and change only the receiver, so their threading stays as it is. Whether getApp() exists with the same semantics on every base class, including BaseWebActivity, still needs a look before I drop getAppInstance and app().

A few things must not shift. postSyncRequests has a comment saying its three jobs are queued in a fixed order, so the uploader, updater and notification sync stay in that sequence. The messaging service still keys on the presence of "action" and "notificationId", and a payload carrying both still queues all three jobs. The dashboard's null checks on getApp() stay where they are. logout and postSyncRequests have no such check today, and I leave that alone rather than change behaviour in a naming pass. The Snackbar still clears its action with setAction(null, null) when retry is not offered.

A test should pin down which queue receives which job, and in what order. onResume should put DashboardLoadTask then SummaryLoadTask on the loading queue. postSyncRequests should put its three jobs on the network queue in order. UpdateActivity should enqueue its DocumentsUpdater on the network queue. LoginActivity's start should cancel everything tagged "TAG_JOB". For the Snackbar, the test should show it when there is status to report and dismiss it only when it is currently shown.